The settings screen, like the other screens, has asset paths and layout sizes typed directly into the code. The click sound path, the background music path and the 540-wide spacer groups are repeated literals. If a sound or music file is renamed or moved, or the virtual stage width changes, every screen has to be found and edited by hand, and missing one copy breaks only that screen. Each asset path and the screen width should be defined once and shared by all screens, so a rename or resize is a single edit and stays consistent everywhere.

Right now SettingScreen builds its table with two spacer groups sized 540f by 285f. Each checkbox listener plays "sound/sndbuttonclick.ogg". The music checkbox and the end of construction both call playMusic with "music/mscBlekinge.ogg" and looping set to true. MenuScreen, LevelScreen and GameScreen repeat the same literals, along with image names such as "logo" and "lframe", the JSON save paths and the cheer and boo sounds. There is no single place that names these assets. The 540 is also a copy of the virtual screen width that lives only as a magic number.

The fix is to refer to shared names everywhere. Names already holds the style identifiers the screens use, such as labelStyle and checkboxStyle, so it is the natural home for sndClick and mscBackground, and for the image, file and other sound names in the sibling screens. For the spacer width I want the stage's own width constant, Vdx.VStage.SCREEN_WIDTH, not a new copy in Names. That way the spacers follow the stage definition and can't drift from it. I could use Vdx.stage.getWidth() at runtime, but that is an instance value. It could differ from the virtual width depending on viewport setup, and the spacer is meant to match the design width. The 285f heights, and the 520f label widths in GameScreen, are layout choices rather than the screen width, so I leave them as they are.

The behaviour has to stay exactly the same. The new constants must carry the same strings as the old literals, "sound/sndbuttonclick.ogg" and "music/mscBlekinge.ogg". SCREEN_WIDTH should equal 540 if the layout is not supposed to shift, and I still need to check that. The music toggle's order also has to stay intact: save the setting, stop the music if it is off, then call playMusic, which relies on isMusicOn. Only the argument to that call changes. Other code that may load or preload these assets by literal path, such as an asset loader, probably also needs to move to the constants. Otherwise the preload key and the play key could diverge later.

A test should check that each Names asset constant resolves to an existing asset file. It should also check that SCREEN_WIDTH matches the previous 540 layout width, so the spacer rows render at the same size on every screen.